When the server sends a likes or shares count that is not a number, the profile share screen's background load throws an uncaught NumberFormatException instead of failing quietly. A bad count should fail the load the same way malformed JSON already does, without the exception escaping.

Right now the loader in Profile_Share reads each item's "id", "likes" and "shares" as strings and converts them with Integer.parseInt. Its try block catches IOException, JSONException and ParseException. NumberFormatException is unchecked and is not among those, so a non-numeric count escapes the background work. The comment there already admits this. I want a bad number treated like any other malformed field: the stack trace gets printed and the method falls through to its failure return. The simplest fix is to widen the existing JSONException catch to a multi-catch that also takes NumberFormatException. I prefer this to wrapping each parseInt call, because per-field handling would half-fill a news object, and it would also break from how a missing key behaves.

The same parseInt pattern sits behind the same catches in Profile_Like, NewsFragment and PageFragment, so they get the identical multi-catch. The stale comments need rewording too. One consequence is that a single bad item fails the whole page rather than being skipped, and that matches the JSON error path. A test should feed a response with "likes" set to a non-numeric value and check that the task ends on the failure branch without crashing. It should also check that valid numeric data still loads.